The player code validates state through a small in-house `Checks` helper. It reports a missing `exoPlayer`, failed invariants such as "Check failed." and string equality through its own entry points. This duplicates helpers the Kotlin runtime already ships and that the rest of the code base is built around. The duplication makes failures from these paths look different from the same failures in Kotlin code and leaves one more utility to maintain. Every one of these call sites should use the Kotlin runtime's standard helpers instead. Behaviour and messages should stay the same otherwise.

In `PlayerCommandTask`, the pattern repeats across almost every command branch. The branch reads `session.exoPlayer` and, if it is null, calls `Checks.throwUninitialized("exoPlayer")` followed by `throw null`. That pattern appears in the seek, play, stop/pause/clear, position, speed and volume paths. The destroyed-holder branch and the surface attach branches use `Checks.fail("Check failed.")` followed by `return null` when an invariant does not hold. Examples of those invariants are a release that fails, a surface manager that is not ready, or a target whose `attached` flag has the wrong value. The sibling classes use the same helper family for `areEqual` and `invalidArgument`.

The need is consistency rather than a logic bug. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.throwIllegalState`, `Intrinsics.areEqual` and `Intrinsics.throwIllegalArgument`. These match what each `Checks` call is doing here. Routing through them makes an uninitialized `exoPlayer` fail the same way a Kotlin `lateinit` access does, and makes these invariant failures throw the runtime's standard illegal-state exception, probably. That lets crash reports and any catch sites treat them uniformly.

I am doing a straight one-for-one swap and not restructuring the null checks. I could collapse the repeated `exoPlayer` read into a single accessor that throws. But the stop branch deliberately re-reads `session.exoPlayer` before each of pause, stop and `removeMediaItems(0, Integer.MAX_VALUE)`, and I do not want to change that ordering or the number of reads in the same change. The trailing `throw null` and `return null` after each throwing call are unreachable and only satisfy the compiler's flow analysis. They stay as they are. The messages also stay as they are: "exoPlayer" as the property name and "Check failed." for the invariant paths. I also update the comment in the destroyed branch so it names the new helper and does not point at the old one.

For edge cases, the key point is that the replacement calls must not return. The following `return null` in the surface branches would otherwise turn an invariant failure into a silent null result. `Intrinsics.throwIllegalState` always throws, so that holds. For `areEqual` in the other files, the null-safe equality semantics need to match. The `"error"` state check and the `Build.MODEL` comparison both compare a possibly null value against a literal, and `Intrinsics.areEqual` handles a null left side.

The touched files that do not already import `kotlin.jvm.internal.Intrinsics` need that import. The same replacement has to happen in `PlaybackSpeedAction`, `SessionPlayTask`, `PlaybackController`, `VideoFrameRenderer` and `MutableObjectList`. Once all call sites are converted, I still need to check whether anything else references `Checks`. If nothing does, the class can go.

A test should cover the session whose `exoPlayer` was never set. Running a command against it should throw the runtime's uninitialized-property exception, with a message mentioning `exoPlayer`. A second test should cover the surface attach branch. With `surfaces.ready` false, or with an already attached target, it should throw an illegal-state exception carrying "Check failed." and must not return null. A third should cover the destroyed holder whose `release()` returns false, which should throw in the same way. A test of `SessionPlayTask` with `playbackState` equal to "error" would confirm that the equality swap still rejects the switch.